The helper that gathers every visible text under a view lives inside the account test class. The map test reaches into that class to use it. I want it to be a shared test utility, so tests stop depending on each other. Unused test imports should be cleaned up along the way.

Right now AccountTest has a package-private static texts(View) method. It walks a view tree and adds the text of each TextView, recursing into every ViewGroup's children. MapTest calls AccountTest.texts on a dialog's decor view, so one test class works as a utility library for another. That coupling is accidental. If someone changes or deletes AccountTest, MapTest breaks for no good reason. Harness already holds the shared helpers, such as await, so it is the natural home.

I'm moving the method into Harness unchanged and making it public, which means Harness now needs the View, ViewGroup, TextView, ArrayList and List imports. AccountTest drops those imports and calls Harness.texts. MapTest switches from AccountTest.texts to Harness.texts. The logic stays the same, including adding a TextView's own text before its children, so existing assertions keep their meaning. I'll also remove the unused imports I noticed: ShadowNetworkInfo, Report and Toast.